Several on-device test classes each carry their own copy of "returning player taps Play, picks a level button, waits until the level is ready". BossTest, LevelCompleteTest and ControlsTest do it slightly differently. The waits differ, paging to the right level-select page is done in some places and not others, and not every copy waits for the player to stand on the ground. Tests should enter a level through one shared, consistent routine, so that a fix to level startup applies everywhere and the tests behave alike.

Today BossTest.startLevel sets progress.maxLevel, taps "play" and waits up to 600 frames for LevelSelectScreen. It then finds the button actor, climbs three parents to the page ScrollPane, scrolls to the button's page and taps it. Last, it waits up to 100000 frames for a GameWorldScreen with no pending load and an inited HUD stage. LevelCompleteTest and ControlsTest keep near-copies of this. One waits only 120 frames for level select, one skips paging, one uses scroll percent for the last page, and ControlsTest's inLevel also waits until the player is grounded. The copies have drifted apart, and that is the real problem.

I'm moving the routine into TestApp, which already owns startToMenu and find, as a shared startLevel(device, maxLevel, button) with an inLevel step. inLevel takes the strictest condition from the copies: the level is built, the HUD is inited, and the controller reports grounded. It then adds two frames. Paging by the button parent's X works for any page, so it also covers the level-37 case that used setScrollX-percent. I'm keeping BossTest.startLevel as a thin wrapper because its callers pass the button as a String and expect a Device back. It parses the string with Integer.parseInt, which is fine because the button names are numbers. The shared helper takes an int and builds the actor name from it. The imports for Actor, ScrollPane, GameWorldScreen and LevelSelectScreen become unused in BossTest and go away.

BossTest callers now also wait for the player to be grounded. That is stricter than before, and the boss tests should still be checked against it. LevelCompleteTest's startLevelOne switches to TestApp.inLevel, and its removed local helpers and imports need cleaning up. The existing tests themselves are the check. Each should still land in the expected gameWorld.level, for example 2 after button 1 and 37 after button 36.